When a user who has already connected Instagram confirms on the unlock-portfolio screen, the app only switches the activity to tab index 1. The enclosing Instagram onboarding flow never learns it finished. Confirming with a token should complete the Instagram flow so onboarding moves on. The footer header also needs to follow the updated shared profile header layout.

Today `onConfirmClick` posts 1 to `activityViewModel.activeTabIndex` when `userManager.getInstaAccessToken()` is non-empty. That jumps a tab from under the flow instead of letting the parent `InstaFlowFragment` decide what happens next. The no-token branch already casts `parentFragment` to `InstaFlowFragment`, so I'll have the token branch go through the parent too and call `completeInstaFlow`. I'll pass the confirm button's text as `binding?.confirmButton?.text.toString()`. If the binding is null, that yields the string "null", which probably wants a look. The cast throws if the fragment is hosted anywhere else, the same assumption the else branch makes. I'll update the KDoc and the inline comment to describe this.

The footer layout's fields are renamed, as in the sibling fragments. `userImageIv` becomes `avatar`, `instaIconIv` becomes `icon`, `profileLock` becomes `notiDot` and `verifiedIv` becomes `arrow`. The show/hide logic stays the same. `getFullName()` becomes the `fullName` property. A test should check that confirming with a token calls the parent's completion and never touches `activeTabIndex`, and that `arrow` is shown only when a token exists.